The test helpers clear static singleton fields in several places, and each place repeats the same reflection steps. The ads-and-push test has its own private copy of the logic, and the shared test setup spells it out inline twice. One shared way to reset a singleton is wanted, so that tests stay consistent and new resets are easy to add.

Right now AdsAndPushTest has a private static reset(Class, String) helper. It looks up a declared field, makes it accessible and sets it to null. The tests use it to clear AdMobInterstitial.adMobInterstitial and AdMobAppOpen.adMobAppOpen. The Api test helper does the same three reflection steps inline for AdMobInterstitial.adMobInterstitial and again for ApiClient.retrofit. All of this is the same operation written three times. I'll move one package-private static reset(Class<?>, String) into Api, next to the other setup helpers that tests already call, such as Api.start(). The inline blocks in Api will call it, and AdsAndPushTest will call Api.reset and drop its private copy.

Package-private visibility is probably enough, because the test calls Api.start() without qualification and so most likely sits in the same package. That still needs a quick check. Once the helper is gone, the Field import in AdsAndPushTest may be unused and worth a look. Behaviour should not change: the same fields are nulled in the same order. Api.start() still clears the interstitial before the FileProvider cache and clears retrofit after setting the URL property. The existing tests for interstitial frequency and the app-open ad are what pin this down. They should pass unchanged.